In the tribune comment screen, a comment with double quotes that comes back through the live stream does not show exactly as the user typed it. The quotes should appear as typed, so users see their own words and not altered text.

After sending, the tribune list picks up the comment from the live stream, not from what was typed locally. The streamed text probably reaches the row still carrying the escaping it had on the wire, so the quotes come out mangled. The fix belongs where stream messages turn into comment text. There the text should be decoded once, and only once, because decoding it twice would break a backslash or an entity that the user really typed. Apostrophes and other special characters likely take the same path and should also show as typed.

The test carries on from the report steps in the same scenario. It types "Derbi" in quotes followed by "bizim!", then taps tribun_btn_send. Delivery is asynchronous, so the test waits 1000 ms at a time, up to ten times, until rows(phone, R.id.tribun_list) reaches 14. It then asserts that the screen texts contain the exact string. Pinning the streamed copy, and not only the local echo, is what makes this test catch the problem.